The landscape sign-in layout, like other landscape layouts, handles failures while decorating its title bar with an icon by calling the provider's old `report` method. That method is being replaced, and the layouts should use the provider's current error-logging entry point instead. Icon-loading failures must still be recorded without breaking the layout.

In `SrecSigninLand`, the title icon is built twice inside try/catch blocks, once per title layout. The `ImageView` gets a right margin and is added to `titleLayout`. Any `Throwable` is passed to `MilaLiaProvider.getShared().report(t)`, and construction then goes on to add the title `TextView`. The provider's error API is moving to `logError`. The same swap is happening in `SrecVideoListItemLand`, and the new landscape layouts already call `logError`, so this file has to follow or it will stop compiling once `report` is gone.

The fix is a one-for-one rename at both catch sites. I keep catching `Throwable` and I keep the swallow-and-continue behaviour, because a missing icon should not stop sign-in from rendering. I am not adding a fallback icon. Other files probably still call `report` and need the same rename. A test should check that a failing icon load still builds the layout with its title text and sends the throwable to `logError`.